Opening a diary page whose saved file is corrupt or malformed crashes the app instead of just failing to load that page. The background page reader also leaves its file handle open whenever reading goes wrong part-way. Separately, the request code passed to the reader is sometimes gone by the time the result is delivered, so callers cannot tell which request finished. A bad page file should be logged and treated as "no page", with no crash and no leaked file handle.

Right now `doInBackground` opens a `FileReader`, hands it to `gson.fromJson`, logs, closes it and returns the page. The only catch is for `IOException`. Gson signals malformed JSON with `JsonParseException`, which is unchecked and not an `IOException`, so a damaged page file throws out of the background task and takes the app down. On that path, and on any `IOException` thrown mid-read, the explicit `reader.close()` is never reached and the reader leaks.

I'll open the reader in a try-with-resources so it is closed on every exit, and add a catch for `JsonParseException` that logs like the `IOException` branch and falls through to `return null`. I could widen the catch to `RuntimeException`, but that would also hide real bugs in the reader. Naming Gson's parse exception keeps the change narrow. The explicit `close()` inside the block becomes redundant. Closing a `FileReader` twice is harmless, so I can leave it.

The request code is held only through a `WeakReference<Integer>` to a boxed int. For values outside the small-integer cache, nothing else holds that box strongly, so it can be collected before `onPostExecute` reads it. I'll keep a final `Integer requestCode` field and build the weak reference from it, which keeps the value alive while existing uses of `requestCodeRef` keep working. Those uses still need a look to check nothing depends on the reference clearing. A test should feed in a file with invalid JSON and expect null and no exception. It should also use a large request code, say above 127, and check it is still there when the result is delivered.